The shared activity base class's UI helpers are getting one consistent naming scheme. Several activities, including this sworn-partner selection screen, still call the old helpers for dismissing the loading dialog and setting text on a view, so they will no longer build. Every screen should be moved onto the new helper names while keeping what users see unchanged: the loading dialog still goes away when a sworn response arrives, and the status and hint texts show the same formatted messages. Without this, the project stays split across two naming schemes and does not compile.

In this activity the broadcast receiver handles several sworn-related actions. For the sworn response, the add-members response and the sworn-detail response, it first calls dismissLoadingDialog and then switches on the "code" extra, which defaults to 0. In the detail and condition branches it builds hint strings from resources such as wbhd_xydqjssm, wbhd_cysxtjdljh and wbhd_zqychdhdydjwf using hotDegree, exp and a count, then puts them into statusText or hintText with setViewText. None of that logic needs to change. The only problem is that these two helper names belong to the old set on the base class.

The other activities moving in the same effort show how the names map: dismissLoadingDialog becomes hideProgressDialog, setViewText becomes setTextView, hideView becomes goneView, and setBaseContentView becomes setContentLayout. So here I swap the three dialog dismissals and every setViewText call on statusText and hintText, and leave arguments and call order as they are. I could add deprecated aliases on the base class so this file builds untouched. I'd rather not, because two names for the same helper is exactly the mess being removed. Neither this file nor the sibling screens get a wrapper or a local helper; each call site takes the new name directly.

The real risk is behaviour drift if the renamed helpers do not do exactly what the old ones did. I still need to check in the base class that hideProgressDialog and setTextView probably have the same bodies, and in particular that setTextView handles a null view or null text the same way. hotDegree can be null when the detail response arrives before the condition response, and that call should still only render text and not throw. I also need to sweep the rest of the project for remaining calls to the old names. Any other subclasses that override loadBackgroundBitmap or recycleBackgroundBitmap need the matching hook names, or their overrides will quietly stop being called.

For verification, the build passing is the first check. Beyond that, a test should send each handled broadcast (sworn response, add-members response, sworn detail with success and failure codes, and sworn condition) and assert three things: the progress dialog is dismissed where it was before, statusText and hintText get the same formatted strings, and canSubmit ends up with the same value for each branch.